In the watch face builder's item editor, the calendar shows up as a single "Calendar" row. The items that follow it in the configuration have no name, so they never appear. Those items are the calendar's border, background, day names, day numbers and today circle. Users have no way to recolour or hide these parts even though the preview draws them. Each of those parts should have its own row directly under "Calendar", labelled by the role it plays. Choosing a colour there should update the configuration and show up in the preview, the same as for any other item.

Right now the editor builds m_RowItems by walking the colour vector (m_Vectors.get(3)) up to the length of MainActivityWFB.m_FieldName_str. It keeps only the indices whose field name is non-empty. The list rows and the colour dialog's title both read straight from m_FieldName_str. The comment on m_RowItems treats nameless items as "parts of the one above" and skips them on purpose. For the calendar that leaves its component colours unreachable, even though m_DrawCalendarItem takes separate border, background, day-names, day-numbers and today-circle colour indices.

I could give those slots names in m_FieldName_str itself, but that array is probably used elsewhere in the builder as well, for example for preview button labels. Changing it there could have side effects I haven't checked. I'd rather keep the labelling local to the editor. I'll add a small lookup, m_Label(item). It finds the index of "Calendar" in m_FieldName_str and computes the offset of item past it. If the offset falls inside a fixed list of five part names, it returns that name; otherwise it returns the plain field name. The row filter, the row text and the dialog title all go through this one function, so they always agree. The order of the part names has to match the roles the preview gives the following slots. I'm taking it as border, background, day names, day numbers, today circle, which matches the parameter order of m_DrawCalendarItem after the month colour.

For the edge cases, if "Calendar" is not in m_FieldName_str, indexOf returns -1. The offset then equals the item index itself, so items 0 to 4 would get calendar labels. That's wrong in principle, but "Calendar" is a fixed entry in the array, so it doesn't arise in practice. Only the five slots right after Calendar are relabelled; anything beyond them still falls back to its own name and is hidden if empty. The loop bound still caps at m_FieldName_str.length, so m_Label never indexes past the array.

The editor change alone isn't enough, because the preview currently frames the calendar boxes in the area-image colour and never uses the border colour. A new border choice would be invisible. The calendar drawing therefore needs to use aBorderColorIdx for the frames, and its doc comment should say the boxes are framed in the border colour.

A test should open the editor for a model with a calendar, find the "Calendar:" row, and check the five part rows follow it in order, then another item. Next, import a configuration where the calendar has rows of days. Set the border and background through the editor and assert that the colour vector at the calendar's slots holds the chosen values. Finally, render the preview with native graphics and assert that pixels in both chosen colours actually appear.